The height and terrain code turns floats into fixed-point ints by boxing each value into a Float and calling intValue(). That allocates an object for a simple cast on paths that run often, such as height lookups and camera moves, and it uses a deprecated constructor. The code also keeps locals that are stored only to be returned or copied. Clean this up without changing results.

In Theight.init, m_lon0 and m_lat0 come from new Float(lon * D).intValue() and the same for lat. In Terrain, heightBicubic, heightMesh and moveTo do the same with x * I and y * I. Float.intValue() on a boxed float narrows it just as a primitive (int) cast does. NaN becomes 0, out-of-range values clamp, and the fraction is cut toward zero. So writing (int) (expr) gives identical values without the allocation. I keep the parentheses around the product so the cast applies to the whole float expression and not only to the first operand. The product stays float in both forms, so no precision changes.

While in Theight I also drop dead locals. getHeight4 stores the Hermite result in a, and the nearest-sample method stores de[idy] * zs in z1. getHeight copies x into ffx, but x is never assigned again after that copy, so x & 0xffff is the same fraction passed to each getHeight4 call. These are pure readability edits. Other files probably use the same Float boxing idiom and are worth a grep. A test should check that the height results and m_lon0/m_lat0 match the old values for negative coordinates, which truncate toward zero, and for values with fractions.